In the rainbow sword-qi code, the local that holds the qi's hit thickness is called `judge`, and a few other locals have vague names like `tail`, `hue` and `stageScale`. They hide what the values mean and make the spawn and particle code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In RainbowSpiritEntity, the spirit builds a RainbowQiEntity and passes a hard-coded 0.75 as the thickness argument, stored in a local named `judge`. The Chinese comment beside it calls it 判定厚, the hit-check thickness. RainbowQiEvents uses the same name for width * THICKNESS_RATIO. `judge` reads like a verb or a verdict, not a length. I'll rename it to `hitThickness` at both call sites and in the particle spread math that reads it. In this file the value, the comment and the constructor order stay as they are. The note tying 0.75 to QI_WIDTH / 6 stays, because the number is still a hand-kept copy of that ratio.

I'm also tidying the particle code in RainbowQiEntity. There `hue` actually holds an RGB int, `tail` is a per-side step count, and `stageScale` is just the particle size. These are pure renames of locals, so no signatures change. The compile is the main check: every use of the old names has to be gone. A quick in-game look at the spirit's qi and the player's qi should show the same damage box and the same particles as before.